Several Robolectric job test classes each define their own private helper for reading the latest toast's text, and some also carry an identical recursive "find the first view of this type" helper. The copies have drifted apart. Some idle the looper first, some crash when there is no toast or no custom view, and some return null. We want one shared, consistent helper that every test uses.

In this test class, toast() idles the main looper for 10 ms and then reads the latest ShadowToast. It prefers the text in ToastUtil's tv_toast view and otherwise falls back to getTextOfLatestToast. It dereferences getLatestToast() without a null check, so it would throw if no toast had been shown. The file also has a private generic find(View, Class) that walks ViewGroups depth-first. GroupTourJobsTest has the same pair. The other classes vary: PostDetailsJobsTest assumes a custom view, and HomeAndPostsJobsTest returns null when there is no toast. Several of them never idle at all.

I'll add public static toast() and find() to TestSupport, which already owns idleFor. The shared toast() always idles, handles a missing toast or a missing view, and falls back to the plain toast text. Each test then drops its copy and uses static imports. Idling first could change timing for tests that never idled before, and HomeAndPosts and PostDetails switch to the fallback text instead of null or a crash. Those suites should be rerun to confirm their assertions still hold. Their now-unused imports (ShadowToast, TextView, Toast, View) probably need a look.